The Conversation statements class doesn't build against the SQLDelight runtime the rest of the data layer now uses. It depends on types and helpers with unclear names, and its selects hand back untyped results. After a name or recipient update it re-runs a long, hand-kept list of listeners spread across several objects, and that list is easy to get out of sync. I want the class on the standard SQLDelight API, with selects that return Conversation rows (or the joined last-message row). Any write to Conversation should refresh exactly the live queries that read it, including the message queries that join it.

Right now the class imports `Checks`, `dc.Query`, `TransacterImpl`, `SqlCursor` and `SqlDriver` from packages with unclear names. Its constructor takes an `ec.d_2` driver. Each query class overrides `createStatement()`. The public selects return `dc.d_2<Any>` or `...Query<Any>`, each with its own cursor-mapper and mapper pair, and only `selectAll` and `lastInsertedId` are built through `Checks.createQuery`. `updateName` and `updateRecipient` call `driver.execute` without a parameter count. They then notify a twenty-entry sum of listener lists, most of them on `database.component` under letter names like `upperDListeners` and `qListeners`. The insert notifies through a `ConversationInsertCollector`. The recipient encoding goes through `database.conversationDao.recipientAdapter`.

The sibling classes, `MemberQueries`, the new `MessageQueries` and `MetadataQueries`, are moving to `com.squareup.sqldelight`. There the query base class overrides `execute()`, the driver's `execute` takes the number of bound parameters, and readers are grouped into small functions such as `memberReaders()` and `metadataReaders()`. This class has to follow the same shape or the database won't compile as a whole. So I switch the imports and the constructor to `SqlDriver`, and rename the overrides to `execute()`. I pass `2` for the two updates and `parameters = 8` on the insert. I build `lastInsertedId` and `selectAll` with `Query(...)` instead of `Checks.createQuery`. The selects become typed: `Query<Conversation>` for selectAll, selectByEid, selectByLocalId and selectAllByType, and `SelectAllByTypeWithLastMessage` for the joined query. The four plain selects read the same full Conversation row, so one `CursorToRecordMapper(RecordFactoryFull, this)` serves all of them. The joined one uses `CursorToExtendedMapper(EventMapper.instance, this)`. The adapter now lives at `database.conversationAdapter`.

The notification list is the real maintenance problem. I could keep an explicit sum in each write, as the code does now, but it is copied twice already and the insert uses a third mechanism. I'd rather have one `conversationReaders()`: the five local lists plus whatever the message side reports as joining Conversation. The insert, both updates, and any later write all call it. Putting the message half behind `database.messageQueries.conversationReaders()` keeps ownership with the class that holds those lists. `MetadataQueries` already reaches across the same way with `database.messageQueries.metadataQueries` and `iconReaders()`. I still need to make sure `MessageQueries` actually exposes that function and that it covers every join on Conversation. It should probably cover the with-conversation selects at least, but I need to check them all.

Some behaviour must stay the same. The insert notifies only after `execute` returns, so re-run queries see the new row. `last_insert_rowid()` is per connection, so `lastInsertedId` only reflects the insert when it runs on the same connection. The `type` property of `SelectAllByTypeQuery` stays fixed at 1. The statement identifiers passed to `executeQuery` and `notifyQueries` stay distinct and keep their current values.

The new reader set is not obviously identical to the old one. The old sum pulled many `database.component` lists whose meaning is unclear. Any of them that read Conversation and aren't represented in the message side's reader set would silently stop refreshing. That mapping needs a careful look before I drop the old names.

A test should register live queries for each Conversation select and for a message query that joins Conversation. It should check that `insertConversation`, `updateName` and `updateRecipient` each notify all of them. It should also check that the selects map rows into `Conversation` and `SelectAllByTypeWithLastMessage` with the right fields, and that a recipient set survives the encode-and-decode round trip through the adapter.